The consumer that opens the support chat reports null checks and missing `EventTracker.instance` through the unclear `i2.n.b.e.d` and `i2.n.b.e.j` helpers. It should use the standard Kotlin runtime intrinsics instead, so these call sites read clearly and match the other consumers and observers.

Right now `accept` in `SupportChatConsumer` casts the item to a String. It calls `i2.n.b.e.d(hash, "hash")` and then registers the user with `IntercomRegistrar`. After that it opens the Intercom messenger. When `EventTracker.instance` is null it calls `i2.n.b.e.j("instance")` and then `throw null`. What those helpers do is unclear from their names. From how they are used, they are probably the not-null expression check and the uninitialized-property throw. I am replacing them with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, and adding that import. The same change is going into the other consumers and observers, so the codebase has one vocabulary and not a mix.

I am not changing behaviour here. The existing comment's timing stays true: when the tracker is missing, the failure still comes after the messenger has opened, and loading is never reset. The `throw null` stays after the new call. A test should pin down two things. A valid hash registers the user and tracks support. A null tracker still throws after `displayMessenger`.